The GL program classes have been reworked. Making a program current is now called `useProgram()` instead of `use()`, and other call sites in the project already follow the new naming. The brush drawer still calls the old method, so it no longer builds against them. It needs updating so brush stamps keep rendering.

BrushDrawer makes its GL programs current in two places. One is while recording the brush texture, where `bitmapDrawer` has `use()` called on it before hardness and color are set and it draws. The other is in the stamp drawing path, where `glProgram.use()` runs before the texture and opacity are set. Other call sites in the codebase, such as the chunk renderer and both video encoders, now call `useProgram()`, and the new GlCanvas also calls `program.useProgram()` on a GlProgram. So `use()` has probably been renamed on the program base class and these calls have to follow.

I am renaming only the two calls. I am not adding a `use()` alias to the base class, which would keep two names for one thing. The setters `setHardness`, `setColor`, `setTexture`, `setOpacity` and the `draw()` call stay as they are. I should still check that those exist on the reworked programs under the same names, because both encoders moved from `blit()` to `draw()` and one moved from `setTexture` to `setImage`. A build plus a brush-stroke render test that compares stamp output to before should pin this down.